The view-binding classes, starting with the frame-image binding, no longer fit the rest of the project. They import ViewFinder from the app.views package, but the helper should now come from the views package. Their public field names also differ from the names the rest of the UI code is moving to: the decoration icon should be exposed as ivMakeupCheckedIndicator and the photo as photoImage. Callers need one consistent set of names across the bindings that share views. Until these classes agree with the rest of the code, the build and any code using the new names break.

FrameImageBinding currently exposes two public final fields, decorationIconImageView (an AppCompatImageView) and photoImageView (a ShapeableImageView), next to the root FrameLayout. Its static bind looks up ViewIds.decorationIcon and ViewIds.itemContent through ViewFinder.find, imported from app.views. For whichever one is null, it throws a NullPointerException naming the missing resource. Then it passes both views to a constructor that assigns them without checks.

The need is to align naming and imports, not to change behaviour. ViewFinder should come from views, so the import changes to views.ViewFinder. The fields become ivMakeupCheckedIndicator and photoImage. I rename the constructor parameters and the locals in bind the same way so that field, parameter and local names match, as they did before. I could keep the old fields and add the new ones as aliases, but that would leave two names for one view in a binding meant to be a thin holder. I rename outright instead.

The lookups stay the same. The ids are still ViewIds.decorationIcon and ViewIds.itemContent, the null checks and the message text are unchanged, and the order of checks is unchanged. ColorCircleBinding binds the same two ids. Only itemContent differs, resolving there to a ColorfulCircleView. The decoration field there should also become ivMakeupCheckedIndicator, so code that handles either binding reads the same name. A layout whose itemContent holds the wrong type still fails with a ClassCastException, as it does now.

Other work goes with this. ColorCircleBinding, ImageTextItemBinding and ShapedImageItemBinding need the same import change and their own field renames. Every caller that reads decorationIconImageView, photoImageView or the other old names has to be found and updated, probably in adapters or fragments that use these bindings. A test should inflate a layout that contains both ids and check that bind fills ivMakeupCheckedIndicator and photoImage with the expected views. It should also remove decorationIcon and check that a NullPointerException is thrown whose message contains that resource name.